The ServiceMapping DAO implementation does not line up with the ServiceMapping entity or the ServiceMappingDao interface, so the DAO layer fails to compile. It should build against them and keep writing the channel type and returning the row count as intended.

In the insert adapter, bind slot 5 reads entity.type, but the comment says that column is channelType, and the entity property is probably named channelType now. The query loop hands _tmpAction, which is nullable, straight to the ServiceMapping constructor, and that parameter is probably non-null. The interface declares count(), but the implementation overrides count4(), which has no matching member. I am fixing the names so they match instead of adding aliases on the entity or the interface. The interface is also gaining generic types and losing its @NotNull annotations, and neither of those touches these names.

For the action I am adding a non-null assertion rather than skipping the row. A NULL action would then throw, which matches what the other DAOs are doing with _tmpSubdomain and _tmpServiceId. Still to check are the callers of count4. Tests should confirm that insertAll stores the channel type in column 5, including NULL, that count() returns the number of rows, and that findByIds builds the mappings correctly.